The name bindData means different things across the item holders. Some holders use it for a public hook that takes data, others for their own private helper with no arguments. Reading and keeping these holders up to date is confusing. The hot-book author holder's private helper should get a distinct name, and its behaviour must not change.

Right now HotBookStyle2AuthorHolder has a private, no-argument bindData() that fills the title, author and description. The author has no fallback text. onBindItem() calls it. The same name is also used for the public bindData(Object) hook on AbstractItemHolder subclasses like HotBannerHolder15 and BookGridHolder. That hook is being renamed to setData. Sharing one name between a public data-taking hook and private per-holder helpers makes it hard to tell which one a call reaches. It could also probably clash if a base class ever declares its own bindData. Suppressing that with an annotation would not fix the readability problem, so I rename the helper to bindItemData. I use the same name in the other BaseItemHolder subclasses so the convention is consistent.

The method is private, so the only callers are inside this file. onBindItem is the one I know about, but I still need to check for any other call. The sibling holders and FontChoiceHolder (which uses bindFontData) get the same treatment. Nothing about binding should change. A test should confirm that a bound item still shows its title, author and description exactly as given, including an empty author.